The action codes recorded in the user action log ("LOGIN", "LOGOUT", "DELETE_DOCUMENT", "CHANGE_PASS", "EDIT_USER") are typed as bare string literals in each handler and controller. One shared definition of these codes is wanted, so a typo cannot silently write an unknown action code.

On successful authentication, SuccessLoginHandler resets the failed-login counter for the principal's username. It then calls logActionWriter.logSimpleOperation with the principal's guid and the literal "LOGIN", and only after that runs the superclass redirect. The logout handler and the aspect's @RequestMethod annotations on DocumentController and PasswordController repeat the same pattern with their own literals. Nothing ties these strings to the codes the log storage expects. I will reference members of ru.mirono.spg.dbaccess.model.UserActions everywhere instead.

Because actionCode is an annotation attribute, the UserActions members must be compile-time constants. They are probably static final Strings, or the attribute type changes along with them. Either way, each value has to stay identical to the old literal, or existing log rows and any lookups against them will stop matching. That is the main thing to check. The order of the calls and the "no redirect if a write throws" behaviour stay the same. A test should check that a successful login resets attempts and logs UserActions.LOGIN against the principal's guid before redirecting.